The private helper in the call screen that refreshes the view for the current number of calls is named with a stray "2" suffix. Its name also doesn't match the string it logs. It should carry its plain intended name so the code reads consistently and is easier to search and maintain.

The fragment has a private method, updateViewToNumberOfCalls2, that logs "updateViewToNumberOfCalls()" and then calls presenter.showCalls2(). It is called from two places. One is the setup path that adds FLAG_KEEP_SCREEN_ON and then starts the call timer. The other is the broadcast handling branch that matches UserModifiedIntent.ACTION. Because the method name and the log text disagree, anyone grepping from a log line to the code lands on the wrong name. The "2" also suggests a second variant exists when it probably doesn't.

I'm renaming the method to updateViewToNumberOfCalls and updating both call sites. Since the method is private, nothing outside this class can reference it, so the change stays inside this file. I'm not renaming presenter.showCalls2. That belongs to the presenter, and it may be used elsewhere, so it needs its own look. Behaviour is unchanged, so the only check needed is that the class still compiles with both callers pointing at the renamed method.